Several fragments hold their generated data-binding object in a field with an arbitrary numeric suffix. TransactionHistoryFragment uses binding9, InvestFragment uses binding2, DebtSwapAreaFragment uses binding19 and FindFragment uses binding21. The numbers carry no meaning. They make the code harder to read, and they make it awkward to move between fragments that otherwise follow the same pattern. I want every one of these fragments to call its binding field simply "binding", with comments that mention the field updated to match. No behaviour should change: the same views get inflated, configured and shown at the same points in the lifecycle.

In TransactionHistoryFragment the binding field is binding9. createContent inflates TransactionHistoryFragmentBinding into it, sets the fragment on it, caches listView from it and returns its root. The rest of the class reaches views through the same field. getCustomSwipeLayout returns swipeRefreshLayout. The data callback makes listContainer visible when non-empty results arrive. The empty-view path attaches to rootLayout. The type filter grid is built on typeRecycler, and the date filter list on historyRecycler.

There is nothing functionally wrong here. The issue is naming. The suffix 9 tells a reader nothing. The sibling fragments use 2, 19 and 21 for the same kind of field, so each class looks like it follows its own convention when they all do the same thing. One plain name makes the fragments read alike and makes searching across them predictable.

I'm renaming the field in place. I'm keeping the field rather than switching to a local variable, because several methods outside createContent need the binding: getCustomSwipeLayout, observeRedPoint, the date-filter setup and the response handlers. I also considered shorter or more specific names per fragment. But "binding" is the conventional name for a data-binding instance, and a fragment has exactly one, so no qualifier is needed. The comment in onActivityCreated that refers to binding9 has to change as well, or it would point at a field that no longer exists. The same applies to the comment in DebtSwapAreaFragment's getCustomSwipeLayout.

The main risk is a name clash. I need to check that no local variable, parameter or inherited member in PelviriaFragment or HomeTabBaseFragment is already called "binding". If one is, the bare name could resolve to something else or shadow the field without any error. The anonymous inner classes also need a look. InvestFragment's sub-banner callback and DebtSwapAreaFragment's response handler both touch the field from inside a callback. The outer field resolves there by name, as before, provided the anonymous type has no member of that name. The lifecycle assumptions stay exactly as they are. getCustomSwipeLayout and the onActivityCreated work still depend on createContent having run first. Renaming neither fixes nor worsens that.

Other places also need a look. The layout XML files may reference the fragment through the fragment variable, but they do not use the Java field name, so they should be unaffected. Any test or helper class in the same package that reads binding9 or the other numbered fields directly, since they are package-private, has to be updated. The same rename applies across InvestFragment, DebtSwapAreaFragment, FindFragment and the remaining fragments with numbered binding fields, so the convention ends up uniform.

Since the behaviour is unchanged, the main check is that everything compiles. A useful test would still confirm a few things. The transaction history fragment should inflate and return a root view. The swipe layout returned should be the one from the inflated binding. A non-empty response should make listContainer visible. Both filter recyclers should get a grid layout manager and an adapter: four columns for types and one for dates. The existing tests for these fragments should pass unchanged.